The device client no longer builds against the current connector model and API. The store it wraps is now the connector API type rather than a separate DeviceStore. The config accessors, the default failure detail and the ByDid2 alias accessor all have new names. The client needs to build and behave as before with the new names. The blocking lookups must still throw a timeout or the future's own failure straight to the caller, unwrapped. Other connectors and the support factory that builds this client are moving to the same types, so this one has to keep pace.

Right now DeviceClientImpl holds a DeviceStore and reads its settings through getToken, getEndpoint, getDevices and getHeaders on the config. It builds its null-argument failures with FailureDefaults.instance.defaultDetails(), and it copies a ByDid2 using getDidAlias(). The four lookups listChildren, findByName, findByKey and findParent each call Await$.MODULE$.result on a store future with SupportUtils.instance.getTimeout(). None of them goes through tryCall, so a timeout escapes to the caller.

All of those names have moved. The store is now typed as cloud.dalsaria.cloudconnector.CloudConnectorApi, which clashes by simple name with the CloudConnectorApi this class implements. So I write the field and constructor parameter fully qualified. The config accessors map as follows: getToken reads getRedirectUri, getEndpoint reads getBaseUrl, listDevices reads getScopes, and getHeaders reads getCustomHeaders. The testkit ConnectorImpl maps them the same way, so the two stay consistent. The failure detail becomes FailureCompanion.instance.defaultCause(), and ByDid2's alias comes from label(). The null-check messages stay word for word, so callers matching on them see no difference.

The awkward part is the blocking calls. Await.result carries a declared Exception as seen from Java. The interface methods declare nothing, so a direct call in each method would force me to either wrap the exception or change signatures. Wrapping would mean callers get some RuntimeException instead of the TimeoutException or the future's original failure. That breaks the documented behaviour that "the timeout exception reaches the caller". Adding throws clauses isn't possible on an interface that doesn't declare them. Running these through tryCall would turn the exceptions into Bad, which is a different contract and would change the return types. So I put one small static helper on the class. It calls Await.result with the shared timeout, catches Exception, and rethrows it through an unchecked generic cast. The cast is erased, so the same exception object propagates with its real type and stack trace, and no throws clause is needed. All four methods call the helper, which also puts the timeout lookup in one place.

On edge cases: Errors aren't Exceptions, so they pass through the helper untouched, as before. InterruptedException is rethrown as-is like anything else; the thread's interrupt flag handling is unchanged from a plain Await.result. The helper returns Object, just as the existing casts to Option, TraversableLike and so on already assume, so the call sites keep those casts.

Other places must follow. SupportUtils.createClient has to take the new store type and pass it on. Any code still building a DeviceClientImpl with a DeviceStore, or reading the public store field as a DeviceStore, needs a look. The store's listSubscriptions, findByName and findRecord probably exist on the new API with the same shapes, but I should confirm the future element types still fit DeviceIdMapper2, OptionalTokenMapper and OptionalNameMapper.

Tests should pin down several things. Each getter should return the value from its new config accessor. createResource with a null token or name, and validateName with a null name, should give a Bad with the unchanged message and the default cause. A ByDid2 selector should resolve to a copy carrying its label and this connector's name. For the blocking methods, use a store whose future never completes: listChildren, for example, must throw TimeoutException itself, not a wrapper. A store returning a failed future must surface that exact exception. A store returning values should still yield the mapped Java list and Options.